Calling loadFloatIcon on the vivo floating-icon proxy does nothing today, so games that ask for the floating icon ad never get one. It should load the ad using the float-icon placement configured for the vivo channel. If that placement is missing, it should fail visibly in the logs instead of staying silent.

Right now loadFloatIcon has an empty body. The class already holds a weakReference to the activity, a floatIconAdParams field, a vivoFloatIconAd field and a floatIconAdListener, but nothing builds or loads the ad. The placement ids now live in assets/placement.json, grouped by section, and PlacementIdUtil.getPlacements returns a map for a section, or an empty map when the section is absent. So I look up the Constant.CHANNEL_ALIAS section and read the Constant.AD_FLOAT_ICON key from it. The result of get can be null when the key is missing.

I validate the id with StringUtil.isNotEmpty, which rejects both null and "". On failure I log an error and return. Otherwise I build AdParams from the id, create UnifiedVivoFloatIconAd with the activity and the existing listener, and call loadAd. The activity behind weakReference may already be collected. Whether that case needs a guard still needs a look. A test should check that a missing or empty id returns early without creating an ad, and that a valid id reaches loadAd.